When the deck screen first opens, the previous and next arrow buttons are not shown or hidden to match the current card. Only later updates fix them. The test button can also stay hidden when the index is not exactly the last card. Both should be correct on the very first display.

In onCreate, getDataFromBundle runs before previous and next are assigned from findViewById. The existing comment says the fill code null-checks those fields, so on the first fill it skips setting their visibility and the arrows keep their layout defaults. The simplest fix is to look up both buttons first and then call getDataFromBundle. I prefer that to adding a second visibility pass afterwards, because the null checks then just stop mattering on the first fill. I'd still confirm nothing in getDataFromBundle needs to run before those lookups.

The test button is shown only when pictureIndex equals cardPicList.size() - 1. If the list is empty, the target is -1 and the button never appears. If the index ever goes past the end, it disappears too. Using >= covers both cases. A test should open the activity and check the arrow visibility on first display. It should also check that the test button is visible for an empty list and on the last card.